In PriceAdapter's drawChangeColor, the local that holds the parsed percentage change from a row's show values is named `changeColor`. It holds a number, not a colour, so anyone reading the up/down/flat branches has to stop and work out that the value is compared to zero. The name should describe what the value is: the change for the column being coloured. This is a readability fix only. Every row type (eight-column, CNDram, FlashContract/DramContract, and the remaining path) must keep exactly the same text and background colours for zero, positive and negative values.

drawChangeColor declares one boxed `Float changeColor` and reuses it across several branches. For eight-column rows it parses `getLayout_item_show_value6()` with the "%" stripped and colours `fhis_tv6`. Otherwise it checks `homeItem.getLayout_item_name()`. For "CNDram" it parses value4 and colours `fhis_tv4`. For "FlashContract" or "DramContract" it parses value4, value5 and value6 in turn and colours tv4, tv5 and tv6. In the remaining path it parses value6 and colours tv6. In each case a zero value gives the "#1f2b63" text on a transparent background, a positive value gives white text on "#E10000", and a negative value falls to the else branch, which sets a "#39B54A" background.

The problem is only the name. `changeColor` reads like a colour value or a flag meaning "should change colour". In fact it is the numeric change parsed from the displayed string, and every decision is made by comparing it with zero. Renaming it to `change` makes the three-way test read naturally: flat, up or down. The method name already says colour is the concern, so the variable does not need to repeat it.

The code also suggests bigger clean-ups. The parse-and-colour block is repeated six times with only the source value and target TextView changing, so a helper taking the string and the view is tempting. The boxed `Float` could also become a primitive. I am leaving both alone here. A helper changes the structure of the method and deserves its own review. Switching the type, although behaviour-neutral for these comparisons, muddies what should be a mechanical rename. I am also not touching the `homeItem` versus `homeItemEntity` split in the name checks; whether that is correct still needs a separate look.

The main thing to get right is that the rename is complete and changes no semantics. The variable is a local declared at the top of the method, so every use is inside drawChangeColor: each assignment and each `== 0` and `> 0` comparison in all six blocks. The else bodies that set the green background appear not to read the variable, but I will confirm that so nothing is left referring to the old name. Nothing outside the method can depend on a local's name. The comparisons keep the same form, so `change == 0` still unboxes the `Float` and compares numerically, just as before. There is no new identifier that could shadow a field: I need to check that the class has no field called `change`. If it did, the local would still win inside the method, but that would invite confusion.

Edge cases stay as they are. `Float.parseFloat` on a value that is not numeric after removing "%" still throws, and a value of -0.0 still compares equal to zero and is drawn as flat. The rename should neither fix nor alter these.

For testing, the useful check is that colours are identical before and after. For each branch (eight-column, CNDram, FlashContract or DramContract, and the remaining path), feed a zero, a positive and a negative percentage string. Assert the text colour and background of the affected TextViews: tv6 only for eight-column and the final path, tv4 for CNDram, and tv4, tv5 and tv6 for the contract rows. Compile success plus those assertions cover the change.